The organization service still uses bare status numbers in a few places. Creating an organization under a disabled ancestor sets status to a literal 0, and getList queries with a literal 1 for enabled. Elsewhere in the same class the status is already compared through EnableStatusEnum. There is also a misspelled local name ("Distanct") in the tree-building code, and deleteIds stores the result of removeByIds in a throwaway boolean before checking it. I want this class tidied so status values read as the existing enabled/disabled meanings, with no change in behaviour.

Today, when an organization is saved, the code filters its ancestors for ones whose status equals EnableStatusEnum.UNABLE.getKey(). If any are found, it then calls sysOrganization.setStatus(0). The check goes through the enum, but the write uses a raw number. getList calls selectOrganizationUnitList(1, type), where 1 presumably means enabled. Because the comparison and the assignment use different sources, the reader has to trust that the numbers match, and a change to the enum's keys would quietly break this code.

I'll write EnableStatusEnum.UNABLE.getKey() for the disabled case and EnableStatusEnum.ENABLE.getKey() for the query. That way every status value in the class comes from the same source. I'm assuming UNABLE maps to 0 and ENABLE maps to 1. I should confirm that against the enum before relying on it, since otherwise this stops being a pure cleanup. The user service has the same raw 0 in the same "disabled ancestor" check, so it gets the same fix.

The rest is naming and shape. sysOrganizationDTOSOfDistanct becomes sysOrganizationDTOSOfDistinct in three places: the declaration, the add inside the dedupe loop, and the call to generateTree. The first-seen-wins dedupe by id stays as it is. In deleteIds, the if tests this.removeByIds(ids) directly. The escaped success and failure strings stay the same. This method still deletes without checking for children or users. I'm not touching that here, because it's a behaviour question and not part of this tidy-up.

For tests, I want to pin down that a new organization under a disabled ancestor stores the same disabled value as before. I also want to check that getList passes the enabled key to the mapper. Finally, deleteIds should return the success string when removeByIds returns true and the failure string when it returns false. The tree output for duplicate ids should be identical to what it is now.